Pathfinding on the flat tiled grid lets units step diagonally past the corner of a wall, squeezing between a wall and an open cell. A diagonal move should only exist when both orthogonal cells beside it are open, so paths never cut wall corners.

In the node-building loop, each node records whether its four orthogonal neighbours are open in openW, openE, openN and openS. It then adds up to four diagonal connections gated on pairs of those flags. openS is taken from the cell at y+1, so the y+1 side is "south" and y-1 is presumably "north". The diagonal checks pair them the other way round. The (-1,-1) move is gated on openS when its vertical neighbour is really at y-1, and the (1,1) move is gated on openN. So every diagonal checks one correct side and one irrelevant side, which lets a move slip past a wall corner.

The fix is to swap the vertical flag in each of the four diagonal conditions so it matches the y offset. The bounds checks and the offsets stay the same. Renaming N/S would be a bigger edit with no behavioural gain. A test should use a 3x3 grid with a single wall at the centre. It should assert that the four orthogonal neighbours of the wall have only straight connections, and that (1,0) has exactly 2 connections.